A layout node with no children sizes itself to the maximum width and height its constraints allow. Under unbounded constraints, such as inside a scroll, that maximum is infinite, so an empty node gets no usable size. An empty node should take the smallest size its constraints permit instead.

Right now the size == 0 branch of the measure in IntrinsicMeasureBlock calls scope.layout with Limits.maxWidth and Limits.maxHeight of the constraints. Those maxima can be the infinity value, for example in a scrolling container. Then the childless layout is handed an infinite size, or at least one that means nothing. Taking the minima instead always gives a finite, valid size, and it still satisfies the constraints. That matches what an empty node should occupy: only as much as it is forced to. Clamping the maximum to some fallback would be the other route, but it invents a size the caller never asked for. The min accessors come from Constraints rather than Limits. I should probably confirm that the two read the same packed representation. The single-child and multi-child branches stay as they are.

A test needs to measure a fresh UiNode under constraints with minimum width 3, minimum height 4, and infinite maxima. It should assert that the width is 3 and the height is 4, which pins both the bounded-minimum case and the unbounded-maximum case at once.